The product banner fragment ties its banner lifecycle and its list collection to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, it keeps holding and updating a dead view. That leaks memory and can crash. It should follow the view's lifecycle and drop the view when it goes away.

Today `initVM` collects `viewModel.listFlow` in `lifecycleScope.launchWhenStarted`, which is scoped to the fragment, and the banner gets the fragment's `lifecycle` through `setLifecycleRegistry`. The fragment also keeps `_binding` after the view is destroyed. When the fragment sits on the back stack, its view goes away but the fragment lives on. The old collector probably keeps running, and `BannerCollector` likely touches `binding`, which then points at a dead view. When the view is recreated, `onViewCreated` probably calls `initVM` again, so a second collector would stack on the first.

The fix is to scope both to `viewLifecycleOwner`. The collector then stops when the view is destroyed, and the banner's auto-play and observers follow the view. I also clear `_binding` in `onDestroyView`, which is the usual pattern. That means `binding` must not be read after destroy. I still need to check that `BannerCollector` and any listeners only run while the view exists. A test should pin down that navigating away and back leaves a single active collection and keeps no reference to the old binding.